The image loading helpers refer to Glide through short, unclear names like e_2 and k instead of the library's public types. That makes them hard to read and at odds with callers written against the real Glide API. They should use Glide's public types and entry point, with unchanged behavior.

Right now getGlideBitmapRequest is declared to return k<Bitmap> and builds its request through GlideApp.with(context).asBitmap(). getGlideRequest returns k<Drawable> and starts from e_2.c(context). The meaning of e_2 and k is unclear, and the related files are also moving to Glide's public names: GlideRequests extends RequestManager, the library module extends LibraryGlideModule, and the adapter attaches a RequestListener<Drawable> and DrawableTransitionOptions.withCrossFade(). So I declare both return types as RequestBuilder and start the drawable request from Glide.with(context). The GlideApp path for bitmaps can stay as it is, since the GlideRequest it produces probably already is a RequestBuilder. That is worth confirming.

Behavior must not move. The bitmap helper still always passes false for saveInCache. The drawable helper still forwards the caller's flag into DigitalOceanStorageManager's image model. The other callers of both helpers need a check that they accept the new return types. A test should confirm that both helpers compile and return usable requests, and that the saveInCache handling stays as each doc comment describes.